The button parsing and the once-a-day occlusion statistics in the entrance element view are hard to read. Locals carry numbered names like `buttonType2` and `date2`, and the daily date key is built from bare `Calendar` field numbers that only a comment explains. I want this code to read clearly without changing behaviour. The same attributes should still reach the button, the same yyyyMMdd key should still gate the report, and the log text should stay the same, so the next person can follow and change it safely.

When parsing, the view reads the `buttonType` and `resType` attributes into `buttonType2` and `resType2` and passes them to `button.setButtonType` and `button.setResType`. In the statistics path, when `hasStatInfo()` is true, it builds a date key from `calendar.get(1)`, `get(2)` and `get(5)`. It multiplies the year by 10000 and adds (month + 1) × 100 and the day of month. It compares the key with `lastStatDate`, logs, stores it and calls `ReflectUtil.reportIsCover`. The logic is fine. The trouble is that the names say nothing, and the comment exists mainly to decode the field numbers.

I'll drop the numeric suffixes and call the parse locals `buttonType` and `resType`. I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` in place of 1, 2 and 5, which are the same values, and name the parts `yearPart` and `today`. With named constants the comment only needs to keep the two non-obvious points: MONTH is zero-based, hence the +1, and `lastStatDate` is per instance, so a new button reports again the same day. I'll keep the arithmetic, the casts and the `!=` check exactly as they are, so the key and the once-a-day gating stay the same. I'm not moving the key into a helper or a date formatter. That would touch more than readability needs.

One thing to check is that the new local names in the parse method don't shadow a field of the same name that is read later in that method. The statistics block logs `buttonType` and `resType`, which are probably fields. A test should fix a calendar date and confirm the key is yyyyMMdd. It should also confirm that a second call on the same day does not report again, and that the next day does.